Customer builds need a login check that pages can ask before continuing. When the check fails, the page should open the login screen with a tip explaining why. Today the shared interface factory cannot supply this provider, so pages have no way to reach it. The provider should be obtainable through the factory in the same way as the subscribe, background and other shared providers.

The factory keeps a class-name constant for each shared implementation and a map, sMethods, from that class name to the static method that yields the object. Most entries use "create" or "getInstance". The customer login provider lives at com.norlelor.video.lib.share.ifimpl.customer.CustomerLoginProvider but has no entry, so nothing can hand it out. The page side is a listener with startLoginActivity(tipsText), which the provider calls back to open login with the tip text. I will add a constant holding that class name and register it in sMethods.

The provider has neither a creator with a create method nor a singleton getInstance, so I map it to null. I expect that means the factory builds it through its no-argument constructor. I still need to check that the lookup code treats a null method name that way and does not try to call a method named null. I also need to confirm the class really has a public no-argument constructor. A null entry probably means a fresh instance on every request, so the provider must not depend on shared state between calls. A test should ask the factory for this class name and check that it returns a working instance of the provider without throwing.